In the tambourine shop list item, when the donate/contest notice is shown, the donate message currently appears in the amount field. That field is meant for the item amount. The notice should appear in the buy-history text area instead, so each field shows the information it is labelled for.

Right now, when showDonate is true, the binding makes view.amountText visible, sets its text to LSA2.Contest.Donate11, and fills sellerInfoText with the HTML copyright from Manager_Pref.CZZ_Copyright. Otherwise it hides both fields. The donate message has nothing to do with an amount, so putting it in amountText misuses that view. It probably also conflicts with any code that sets or hides the amount elsewhere. The buy-history text view is the better slot for a short note. The fix is to point both the visible branch and the hidden branch at view.buyHistoryText and leave sellerInfoText as it is.

I should check that the view holder actually binds buyHistoryText and that the layout contains it. I also need to check that nothing else in this item sets buyHistoryText in a way that would overwrite the donate text, and that amountText is now set or hidden correctly elsewhere. The layout and holder may also need to change. A test should confirm that with showDonate on, buyHistoryText shows the Donate11 string and amountText is left alone, and that with showDonate off, buyHistoryText and sellerInfoText are both GONE.